In the hot channels list, three things go wrong. Tapping a channel whose link can't be opened (the target app isn't installed, or the link is null or unparsable) silently does nothing. The rating dialog doesn't start from the row's current rating. While scrolling, a channel logo can be replaced by another channel's logo. Users should get a short "can't open" message, see the row's rating in the dialog, and always see the right logo.

Today the row click builds an ACTION_VIEW intent limited to the "app.cryptoclub" package. If nothing handles it, startActivity throws, and so does a bad link. The catch block is empty, so the tap has no visible effect. I'll show a short Toast, "Can't open url link!", in that catch and update the comment so it no longer says the exception is swallowed. Catching broadly is still right here, because the null-link and unresolvable cases end the same way. In the rating dialog, the MaterialRatingBar and tvRatingNumber are filled from holder.ratingBar. The row's rating view is probably held as mrRating, so both should read holder.mrRating.getRating().

For the logo, when the disk-cache file exists, the code decodes it and sets the bitmap directly. A recycled ivLogo may still have a pending ImageLoader.displayImage task from the row it showed before. That task can finish later and paint the previous channel's logo over the correct one. Calling ImageLoader.getInstance().cancelDisplayTask(ivLogo) before setImageBitmap fixes this. I'm keeping the direct-decode fast path instead of always going through displayImage. ChannelAdapter and SignalResultAdapter use the same pattern and need the same treatment.

Tests should check three things: the toast appears when the package is missing or the link is null; the dialog shows the row's rating value; and a fast scroll never leaves a mismatched logo.